The app's shared preferences helper is now called UserPrefs, and its string getter is now getStringPref. This memory screen storage file still uses the old helper and method names, so it no longer builds against the rest of the app. It should read the "user_storage" path through the current helper, with storage measurement working exactly as before. The storage summary and magazine file listing should also be reachable from other code in the same module, such as tests or sibling screen code, without becoming public API.

Right now `getUserStorage` takes a `PreferenceStore` and reads the path with `getString("user_storage")`. `getUsedStorage` walks that folder breadth first and adds up the length of every entry it lists. By its doc comment, a missing path gives 0 and a plain file gives its own length. `storageSummary` returns used, total and free, in that order, and measures total and free on the data directory rather than the user path. The helper has been renamed to `UserPrefs` elsewhere; the splash screen already calls `UserPrefs.getInstance(...)` and reads the same "user_storage" key. So this file has to follow: the import, the three parameter types, and the getter call, which becomes `getStringPref`. The key string stays "user_storage", and I leave the walking and summing logic alone. One thing still needs a look: whether `getStringPref` returns the same value as the old getter when the key is unset, because the missing-path case depends on it.

I also want `listFilesWithMagazines` and `storageSummary` callable from outside this file. I make them `internal` rather than public so they stay module-scoped and don't widen the app's surface. `getUsedStorage` stays private because only `storageSummary` needs it.

A test should check three things. First, `storageSummary` returns three strings in the order used, total, free. Second, an unset or missing storage path counts as zero used. Third, `listFilesWithMagazines` produces the expected items for a temporary directory with a given magazine database.